The course list click handlers each depend on a different item wrapper. This one imports `db.DownloadItem` and reads the course through a field called `model`. Others use `app.binding.DownloadItem` or `db.e_2` with `a_5`. So the same concept has several incompatible types and field names across the course screens. The button listener should use the single shared list-item type the other course listeners are moving to. That keeps one adapter model behind every course row and stops per-file wrappers from drifting apart. Open, buy and details must behave exactly as today.

Today the listener takes a `DownloadItem` from the `db` package and pulls the course out of `item2.model`. The course is cast to `CourseListItem` in five places. The open action passes the course id, purchase flag and the item itself to `VideoListingbyCourseNewFragment.newInstance` inside the `screenContainer` replace. Action 1 sends a purchased value of exactly "0" to `CartActivity` with whatever `r1.f_2.c` builds from a one-element array. Action 2, and any other value, opens `CourseDetailActivity` with the course as a Serializable extra. The sibling listeners are being moved onto the adapter library's `com.idanatz.oneadapter.DownloadItem`, which exposes the payload as `data`. This file has to follow, or it will disagree with whatever now builds the item it receives.

I could keep a local wrapper and convert between the two at the call site. That would only add another type, which is the thing this work is trying to remove. So I switch the import and rename each `model` access to `data`, leaving the casts and the control flow alone. The comments already warn that a null purchased value throws NullPointerException on `.equals("0")`. That stays as it is, because this is a type unification and not a behaviour change. The `(Serializable)` cast also still depends on the payload being serializable.

Callers that construct this listener probably need a look. They must now pass the new `DownloadItem`, and any other code still reading `.model` from that type will not compile. A test should check three things. Action 1 with purchased "0" starts `CartActivity` with the built extra. The default action puts the same course object under "course". The open action hands the course's id and purchased value through unchanged.